In AddressStateMapper, the state-abbreviation lookup uses placeholder locals named str and str2. A reader cannot tell which holds the raw state and which holds the looked-up code. The names should say what each value is, and the mapping behaviour must not change.

The method trims the joined street line. It then reads deviceAddress.getState() into a local called str and looks that up in this.stateAbbreviations, storing the result in str2. When str2 is null, it falls back to calling getState() again; otherwise it uses str2 as the state. The result goes into UserAddress together with the city and the zip code. The names carry no meaning, and the nearby comment about shortening full state names has to do the explaining. I'll rename str to state and str2 to abbreviation. This is the same kind of naming cleanup being done elsewhere, such as title/url in the ICY decoder and offset/nextMark in the inventory API.

I'm keeping this to a rename only. I could make the null branch reuse the state local, or rename sb and trim as well. Reusing state would be equivalent unless getState() returns something different on the second call, so I'll leave that call as it is. Existing tests should pass unchanged. A test worth pinning down has two cases: a full state name maps to its abbreviation, and an unknown value passes through as given.